A PositionalMIDIMessage can only be built from, and read back as, a list of DeepCopyable items, so callers who have raw MIDI bytes from an SMF event or a SysEx must wrap and unwrap each byte themselves. Building a message from bytes plus a position in seconds, and reading its bytes back as plain unsigned bytes, should each be one direct call.

Today PositionalMIDIMessage exposes its elements only as `data`, a DeepCopyableMutableList<DeepCopyable>, and its only factory is `create(data: List<DeepCopyable>, position: Double)`. The new MidiByte type wraps one UByte as a DeepCopyable, so I can add a second `create` that takes a List<UByte> and a position in seconds, maps each byte to MidiByte, and hands the result to the existing factory. That keeps the private constructor and the deep-copy wrapping in one place. Both overloads take a List argument, so on the JVM they erase to the same signature; the byte version needs `@JvmName("createFromBytes")`.

For reading, I'll add a computed `list: List<UByte>` that casts each element to MidiByte. That cast throws if a message was built through the generic factory with some other element type, and I accept this because messages here are meant to hold MidiBytes. A test should check that bytes survive the round trip through the new factory and `list`, that the position is kept, and that an empty list works. Any callers that wrap bytes by hand probably should be found and moved to the new factory.